The presenters still depend on the old image loader type, ImageLoader2 from the imageloader package, and on JsonUtils.parseList / parseObject / toJson. These are being retired in favour of the framework's ImageLoader and the current JsonUtils helpers. Every presenter should be moved over consistently so the old entry points can go away and parsing behaves the same everywhere.

DataSaveMoneyListPresenter holds an ImageLoader2 field imported from the imageloader package. In onNext it serialises baseJson.getData() with JsonUtils.toJson and parses the result with JsonUtils.parseList and a TypeToken for List<SaveMoneyListBean>. That parse sits in a try block that catches JSONException and falls back to showSaveMoneyList(null). Sibling presenters like DataPresenter, CustomServicePresenter and DiscoverGalleryPresenter follow the same pattern, so this is one migration across all of them, not a local fix. I'm swapping the field to com.jess.arms.http.imageloader.ImageLoader and routing parsing through JsonUtils.toJson2 and fromJsonList. The rest of the import block stays as it is.

I'm doing a straight one-for-one swap rather than rewriting the parsing around Gson directly. That keeps the try/catch of JSONException in place, along with the null fallback on failure. Two things still need checking. First, fromJsonList probably still declares JSONException, or the catch won't compile. Second, whatever injects imageLoader has to supply the new type. A test should pin down that a successful list payload still reaches showSaveMoneyList, and that malformed data still yields null.